The cook job's "Hearty Meal" skill (first node on the left branch) does nothing when the player eats. Eating a piece of bread a skilled cook crafted gives only bread's normal 7.2 saturation. It should give 2 extra saturation, including when the bread eaten is the last one in its stack, so the skill pays off as described.

The test grants a player the cook job with the cook_left skill node. It has them craft bread from three wheat in a crafting grid opened by using a block, moves the result into the hotbar, and eats it from 10 food and 0 saturation. Today nothing applies a saturation bonus on eating, so only bread's 7.2 would register. I also have to make sure the bonus still applies when the last bread is eaten. After consumption the stack in hand is empty, so any check made afterwards that reads the item or its component data from that stack would miss it. The check probably has to capture the stack, or whatever marks it as bonus food, before consumption shrinks it.

The bonus likely belongs wherever the other skill effects hook into finishing eating. Exactly how crafted bread is marked as cook-made, whether by the crafter's skill or by data on the item, still needs a look in the recipe and crafting code. The test eats a stack of exactly one and asserts saturation of exactly 9.2, which is 7.2 plus 2, within a tolerance of 1.0E-4 after 31 ticks.